Taximeter detection over Bluetooth is defined in several places, and the copies disagree. The finder, the resolver, the discovery receiver and the TaximeterDevice model each decide in their own way whether a device is a taximeter. Depending on the path, adapter names, iTop, DGTX_ or F4F devices are either recognised or ignored. All of them should apply one shared rule, and callers should also be able to start pairing with a device the receiver found.

Right now DiscoveryBroadcastReceiver calls a plain function, isTaximeterDevice(device), in its found, bond-changed and pairing-request branches, and TaximeterDevice does the same. Separately, AndroidTaximeterDeviceFinder has a private extension that checks only the SerialADT, 068SerialADT and iTop prefixes. AndroidTaximeterDeviceResolver has another that checks only SerialADT and 068SerialADT. The richest version, which also accepts DGTX_ and F4F, is a private extension in another file. The copies have drifted apart, which is the bug.

I'll make that richer file the single source. I'll turn its extensions, including isAdapterDevice, isConnectableDevice and Intent.dump, from private to internal, and delete the duplicates in the finder and resolver. Every call site then uses device.isTaximeterDevice(), and the receiver's three branches switch over.

I'm keeping the extension form rather than a free function because the surviving definition is already written that way. The finder has to refer to DiscoveryBroadcastReceiver instead of TaximeterDiscoveryBroadcastReceiver. I'll add a small createBond(device) on the receiver so callers can start pairing, with the result arriving through the bond-state broadcast.

The rule keeps its edge case: a device with a null name never matches. Tests should pin down that a null name is rejected, and that each prefix (SerialADT, 068SerialADT, iTop, DGTX_, F4F) is accepted through the receiver, TaximeterDevice and the finder alike. Any other callers of the removed copies still need a look.